The screen for setting a node's location has several rough edges. If a user has only coarse location permission, the GPS request goes ahead anyway and fails or gives nothing. Cancelling the "getting location" dialog, or leaving the screen, leaves location updates running in the background. Saving gives the user no sign that work is underway. The HTTP client used for saving is never released. The screen should ask for the permission it really needs, stop listening when the user is done, show progress while saving, and clean up after the request.

Right now the permission check only asks for permissions when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing. If coarse alone is granted, the code moves on and requests updates. The old comment says this is intended, but the updates are GPS-based, which needs fine location. So I'll narrow the condition to fine location only, and reword the comment to say why. Separately, the locationListener registered with locationManager is never unregistered. The Cancel button on the dialog only dismisses the dialogs, and nothing runs when the activity is destroyed. Updates therefore keep running, keep draining battery, and can fire callbacks into a dead activity.

To fix that, I'll call locationManager.removeUpdates(locationListener) in the Cancel handler. I'll also add an onDestroy override that does the same, guarded by null checks, because the user may leave before either field has been set. In the Cancel handler the fields are probably already set, since the dialog only appears after the listener is built, but that ordering is worth confirming. For the save task, onPreExecute will reuse the existing progressDialog with a "Saving Location..." message. I still need to check that onPostExecute dismisses it. If it doesn't, the dialog would stay on screen forever.

In doInBackground I'll consume the response entity after reading the status code, and shut down the client's connection manager in a finally block. That way resources are released even when an IOException or JSONException is thrown. Tests should confirm three things: fine-only gating asks for permission when only coarse is granted, both cancel and destroy stop updates, and the progress dialog appears and then clears on a save that succeeds and on one that fails.